Every quiz screen keeps a four-slot array of the answer option containers under the name mOptionsArrayTextViews. The slots actually hold RelativeLayout rows, not TextViews. This misleads anyone reading hideTwoOptions or the setup code, because the option TextViews are separate fields beside the array. The field should be renamed to say it holds the option layouts. The rename should be applied the same way in every quiz activity that declares it: face mix, normal image, multiple choice, reveal image, video and audio. Behaviour must not change at all.

In this activity the field is declared as a RelativeLayout array. During setup it is filled with mRlytBgOne through mRlytBgfour, in option order, so index i holds option i+1. The surrounding comment says hideTwoOptions depends on that order. hideTwoOptions picks two random indices in 0 to 3, then sets those two entries INVISIBLE and disabled. Nothing in it touches text, yet the name mOptionsArrayTextViews suggests the option TextViews, and those are separate fields (mOption1TextView and the rest). The mismatch is the whole problem. It is a naming fix, not a logic fix.

The most natural choice is mOptionsArrayLayouts. It keeps the existing prefix, so searching for "mOptionsArray" still finds it, and the suffix now matches the element type. I considered switching to the TextView fields so the old name became accurate. That would change behaviour: hiding only the text would leave the background row visible and still clickable, which the existing comments say must not happen. I also won't touch the array order, the random selection in hideTwoOptions, or the INVISIBLE-plus-setEnabled(false) pairing. The old field name appears in NormalImageQuizActivity, MultipleChoiceQuizActivity, RevealImageQuizActivity, VideoQuizActivity and AudioQuizActivity as well. I'll rename it in all of them so a grep for the old name comes back empty. RevealImageQuizActivity also names the field in a comment inside hideTwoOptions, so that comment needs updating too.

Since this is a pure rename of private or package fields, the compiler catches any missed reference in a given class. A test only needs to confirm that hideTwoOptions still hides and disables exactly two options, never the correct answer's slot, and leaves the other two visible and enabled.